When the system recreates the AMS info screen or the AMS sign-up screen, for example after a configuration change or process death, the fragment has lost its mode, email or token. The screen then cannot rebuild its presenter correctly. These values should survive recreation so the screens come back intact.

Today AMSInfoFragment and AMSSignUpFragment take their mode, email or token only through a constructor and keep them in final fields. A fragment restored by the framework is built with a no-argument constructor, and that constructor does not exist yet, so those values are gone when createPresenter runs. The fix is to put the values into the arguments Bundle, read them back in createPresenter and the getters, and add empty constructors. Strings go in directly. The modes need to be Serializable for putSerializable, so AMSInfoPresenter.Mode has to extend Serializable, and so does the sealed Mode in AMSSignUpPresenter.

Making the interface Serializable is not enough on its own. Every implementation must also serialize cleanly. So any fields a Mode carries, such as LoginResponseModel and UserDataResponseModel with its nested AgeGroup, have to become Serializable as well. Implementations of AMSInfoPresenter.Mode may hold other types too, and those still need checking. I am choosing Serializable over Parcelable because it takes less code across Kotlin and Java classes. A test should recreate each fragment and check that the presenter gets the same mode, email and token.